Sharing a game from the in-game menu or from a reel sends a link that the app builds itself from its own base URL, not the game's own deeplink from the backend. Share should send that deeplink, and tapping it should open the same game in the app.

Right now the Share text has the game name and a link the app builds from its own base URL and the game's slug, so it ignores the deeplink the backend gives for each game. I want Share to send the backend's deeplink as it is, in both the in-game menu and the reels. That deeplink probably has a different host and path shape than the built link. So I also need to check two other places. The manifest's browsable intent filter has to match it, and the dynamic link handler has to turn it back into the right game. Otherwise a shared link would open the browser or land on the home screen. The expected texts in InGameMenuTest and GameReelsTest change to the deeplink form.

In DynamicLinkHandlerTest I add a check for a plain game. The test takes the "deeplink" string from the fake backend's "g-blocks" record and wraps it in a VIEW intent with the BROWSABLE category. It then asserts two things. First, the package manager resolves that intent to MainActivity. Second, opening it gives exactly one GameFragment, and its game is named "Blocks". I use the stored string unchanged, with no rewriting, so the test covers the same link a user would actually tap.